On the home tab, the people-videos list and the personal-works list stay empty when their buttons are tapped after the tab's view has been torn down and built again, for example after a detach and reattach. Both lists should fill again on their buttons each time the view comes back, not only the first time the fragment is used.

In MoBanFragment the handlers for the two list buttons build their lists only when qingyinghuiTableAdapter or personalWorksTableAdapter is null. Those adapter fields live on the fragment, so they outlive the view. When the view is destroyed and created again, the fields still hold the old adapters. The new EasyRecyclerView instances never get an adapter, so later taps only swap visibility over an empty list. I'll change each guard to ask the current view instead, by checking whether qingyinghuiTable.getRecyclerView().getAdapter() or personalWorksTable.getRecyclerView().getAdapter() is null. That ties "first tap" to each view. Nulling the fields in onDestroyView would also work, but it is easy to miss when the fragment changes later. Checking the view itself can't drift out of step with it. Repeat taps on the same view still skip the setup, and disableWhenHorizontalMove is still applied to each new table.

For the test, I'll extend the existing HomeTabTest flow. It finds the fragment by the tag "MoBanFragment", detaches and reattaches it with commitNow, and taps each button again. It then waits until the new qingyinghui_table recycler has an adapter with 4 items and the new personal_works_table recycler has a non-empty adapter.